The chat message popup and the related chat popups talk to BasePopupWindow through one- and two-letter method calls such as j(), l(), f(), p(), Q, Y and z0. Nobody can tell what each call does without digging, so every review or fix in this code is guesswork. Please move these popups onto BasePopupWindow's readable, named API: content view, context, dismiss, showing state, view-created hook, background, gravity and offsets. Behaviour must stay the same: where the popup appears, copying, reporting, mentioning, viewing and blocking users, and the delayed dismiss. The match id lookup should also use the fragment's plain accessor.

ChatMessagePopup extends BasePopupWindow. Today it does everything through short method names. In init it calls c0 with R.layout.popupwindow_chat_message, and its lazy binding binds whatever j() returns. It gets its Context from l() for the clipboard, AccusationDialog, LoginActivity, PersonalInfoDialog and NormalDialog, and it closes itself with f(). Its layout hook is an override named Q(contentView), which calls Y(null), z0 with the two GravityMode values, y0 with START or TOP, and then m0 and n0 with the x and y offsets. dismissDelayed guards on p() != null. From how each call is used, I read these as the content view, context, dismiss, background, gravity mode, gravity, offset X and offset Y. What p() returns is unclear. The guard's intent is plainly "only dismiss if the popup is up".

The problem is not a visible bug. It is that this code cannot be read or checked safely. Other popups in the chat_mask package (NoRedPackageMask, RedPackageResultMask, GrabRedPackagePopup) use the same short names for their show hook, outside-dismiss and height. So I want to do them together, so that the chat popups all speak the same vocabulary: setContentView, contentView, context, dismiss, isShowing, onViewCreated, onShowing, setBackground, setPopupGravityMode, setPopupGravity, setOffsetX, setOffsetY, setOutSideDismiss and setHeight.

The cheap alternative is to keep the calls and add comments or small private wrappers around them. That leaves the overrides named Q and N, and those are the places where a wrong guess hurts most. A wrong guess there silently breaks the view setup or the overlay registration. Calling the named API directly also lets the compiler check each replacement against a real signature, and a comment cannot do that.

Some edge cases need care. Y(null) cannot become setBackground(null) as it stands, because setBackground is probably overloaded and a bare null would be ambiguous. I cast it as null as Drawable? and import android.graphics.drawable.Drawable, and I do the same in the masks. In dismissDelayed, moving from p() != null to isShowing may not be exactly equivalent if p() returned something that outlives the showing state. The goal is still that a delayed dismiss after the popup is gone does nothing, and isShowing says exactly that. The lambda in blockUser's negative button calls this.dismiss(), so it still refers to the popup and not to the dialog. Every other call keeps its arguments and order, including the offsets and the START or TOP gravity.

Two things outside these calls also move. viewUserDetail reads the match id through getMatchId2() on CompetitionMainFragment. I want the plain matchId property instead, and I still need to confirm that CompetitionMainFragment exposes it with the same meaning and type, defaulting to 0L when the parent is not that fragment. In the masks, the onShowing override must still call super before addOverlay, so that it stays paired with removeOverlay in onDismiss as their comments require. setContentView and setHeight must still run after the fields are assigned, because the lazy binding reads fragment.

For tests, I would pin down the following. The chat message popup inflates its layout and binds without crashing. It lands aligned to the anchor with the given offsets. Copy, report, mention, view-profile and block each end with the popup dismissed. Mention starts LoginActivity when the user is not logged in. dismissDelayed is a no-op once the popup is already closed. For the masks, showing one adds it to ChatFragment's overlays, tapping outside does not close it, and closing it removes the overlay again.